The client code marks request and reply objects with bare numeric flags such as 1, 3, 4, 6, 10 and 23. These are scattered across panels, dialogs and listeners. A reader cannot tell what a flag means without already knowing the protocol, and mistyped numbers are easy to miss. Every flag should be written by a shared, meaningful name. The behaviour and the values sent to the server must stay exactly the same.

In the phone change listener, `phoneToEdit` gets flag 3 when its ID is "-1" and flag 4 otherwise. `phoneToSave` always gets flag 4. Nothing explains these numbers except nearby comments. Elsewhere the same codes appear. Flag 1 is used for loading, 6 for deleting an exam, 10 is checked on replies, and 23 is used for a comment. These literals repeat across the client, so a named set of codes in one shared place is the clear fix. I am putting the constants on the XSOS system class, which sits with the protocol objects, rather than making per-file constants that would drift apart. Here 3 becomes `XSOS.NEW_FLAG` and 4 becomes `XSOS.UPDATE_FLAG`, and the file imports the XSOS class.

Each constant must carry exactly the old value: 1, 3, 4, 6, 10 and 23. Otherwise the server sees different requests, and reply checks such as `getFlag() == 10` quietly break. The comments that still say "flag 4" probably need a look so they match the names. A small test should pin each constant's numeric value. It should also check that a new phone (ID "-1") is sent with 3 and an existing one with 4.